When a user deletes a photo in the story photo viewer and swipes to another photo before the server responds, the wrong photo disappears from the list. The photo that was actually deleted on the server should be the one removed locally. Otherwise the viewer and the stored story no longer match the server.

After the delete call succeeds, a runnable posted with a 50 ms delay on the pager drops a photo from mStory.photos. It picks that photo with mPager.getCurrentItem(), which is the page showing when the runnable runs, not when the user pressed remove. If the user pages on while the request is in flight, the neighbouring photo is removed. Because the adapter holds the same list, the display shrinks around the wrong entry too. The photo being deleted is already held in photoDeleting for the server call, so I'll look it up with mStory.photos.indexOf(photoDeleting). That is better than saving the position up front, because a position can drift.

If indexOf returns -1, the photo is already gone from the list, and removing anything would be wrong, so I return early. The test should tap remove, confirm, then set the ViewPager to page 1 before the answer arrives. After that it should check that the label reaches "1 / 1" and that the server keeps only p2.jpg. It should also check that the locally stored story through StoryDbAdapter keeps p2.jpg, which probably relies on what happens to removedPhoto further down.